The image picker in the question feedback screen starts with a bare request code of 188. The result handler matches on that same 188 literal. Nothing in the code says this number is the picker library's own choose-request code, and a typo in either place would quietly break picking images. The code should name the library's request code so the link between starting the picker and handling its result is plain.

Right now the feedback fragment calls forResult(188) in two places: the album option in the popup and a second picker call further down. Then onActivityResult switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The three literals have to stay in sync by hand, and nothing ties them to the picker library. The library already provides PictureConfig.CHOOSE_REQUEST for this, and the code imports PictureConfig elsewhere. Using that constant in all three places keeps the sender and the handler tied to one named value. I'd rather use the library constant than add a local one, because the picker owns this code. The same cleanup is happening in HealthFragment and in other fragments where literals are being swapped for named references.

Behaviour should not change, assuming CHOOSE_REQUEST is 188, and I still need to check that. The RESULT_OK guard stays as it is, so cancelled picks are still ignored. Any test should show that picking from the album or the second picker still reaches the selection branch, and that the trailing add entry is still replaced by the chosen images.